Retrofit callbacks from our API factory do not reliably arrive on the main thread, so handlers that update the UI can run on a background thread and crash or misbehave. Every enqueued call's callback should be delivered on the main thread, as Retrofit does on a device.

Each Retrofit instance is built in ApiFactory with getClient(), a Gson converter and the base URL, then cached in cacheRetrofit by base URL. No callback executor is set, so delivery depends on whatever default Retrofit picks for the platform it detects. When that detection does not land on the Android main-thread executor, callbacks probably run on OkHttp's worker threads. Setting a callbackExecutor on the builder that posts to Handler(Looper.getMainLooper()) makes main-thread delivery explicit. Because every cached instance goes through this builder, one change covers all base URLs.

A new Handler per post is cheap, but one shared Handler would also work. The executor only affects call adapters that honour it. Suspend functions and any Rx adapters the project may use probably do not use it and still need a look. A test should enqueue a call against a fake server, for example under Robolectric, and check that onResponse and onFailure both run on the main looper.